One type, AdConfig, is used for unrelated things: cache settings, the async load runner, success callbacks and overlay data. Because of this, CacheDataSource's config field says nothing about what it holds, and callers can pass the wrong kind. Each use should get its own clearly named type.

Today CacheDataSource keeps a public final AdConfig config and takes an AdConfig in its constructor. The only caller I'm aware of is TaskAdapter.fetch, which builds it as new AdConfig(cacheConfig, 1), wrapping a CacheConfig with a tag. Other places build the same AdConfig around an AsyncTaskRunner with tag 7, or around an AdLoadContext with tag 2. That one class with an int tag is why nothing at compile time separates these uses. I am giving the cache use its own holder, CacheConfigHolder. I prefer that over reusing the runner-flavoured holder or keeping a single tagged class, because the types then document intent and the compiler rejects a mix-up.

In this file, only the field type and the constructor parameter change. TaskAdapter has to construct the new holder, keeping the same arguments. The other former AdConfig uses move to their own types at the same time: RequestGate, CachedSignalHandler and ExceptionRethrower take the runner holder, and SubscriberSet posts a success call. I still need to check how config is read inside this class and anywhere else, so that field access on the new holder still compiles. A test should build a CacheDataSource through TaskAdapter.fetch and check that it still reads from the cache correctly.